The snack and vibratePhone helpers use bare magic numbers: a -1 default snackbar length, an SDK check against 26, and a -1 amplitude that needs a comment to explain it. Readers cannot tell what these values mean. The helpers should say what they mean without changing how they behave.

Today `View.snack` defaults `length` to -1 and passes it to `Snackbar.make`. `Context.vibratePhone` compares `Build.VERSION.SDK_INT` against the literal 26 and calls `VibrationEffect.createOneShot(ms, -1)`, with a comment saying that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Behavior is correct, but each number only makes sense if you already know the platform's values. The amplitude even needs a comment that could drift from the code.

I'll swap in the named constants: `Snackbar.LENGTH_SHORT` for the default length, `Build.VERSION_CODES.O` for the API check, and `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude. Then the amplitude part of the comment can go. The note that `createOneShot` throws for a non-positive `ms` stays, because that edge case is still real and callers are not guarded against it.

The -1 amplitude and API level 26 are given by the existing comment and check. I should still confirm that `LENGTH_SHORT` equals -1 in the Snackbar version in use, so the default does not change. Callers that pass an explicit length are unaffected.